Several wrapper methods in Trip store the result of a native call in a local variable, such as ret or errors, and then return that variable on the next line. Guidance and the API test helpers do the same. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the call result directly, with behaviour exactly as it is today.

In Trip, the single-stop AddStop wrapper checks the started state, passes purpose.ordinal() with cpStop and bPreviewRoute to the native AddStop, stores the CopilotError in ret, and returns it. Both geo-URI paths convert uris with urisToDecodedUriList, call AddStopsFromGeoUris, store the array in errors, and return it. One of those paths sits inside an anonymous callback. Nothing reads the locals after they are set, so returning the call expression directly gives the same result and the same order of evaluation. I keep the not-started guards and the comment about the ordinal mapping.

The same pattern shows up in Guidance, where some results are also fed straight into error.fill. It appears as well in the APITests helpers, where Integer locals only exist to box ints. Autoboxing at the call site does the same job, so those locals can go too. This is purely mechanical, so no new test is needed. The existing stop-adding and geo-URI tests should still pass, and the build should still compile the anonymous-class case.